The image loader does not build against the Glide and RxJava libraries the project depends on. Its request and stream chains call single-letter methods such as `a`, `b` and `c`, and use `Schedulers.b()` and `DiskCacheStrategy.c`. None of these are part of either library's public API. Thumbnail display, file downloads and the progress-tracked download path are therefore broken or unmaintainable. The loader should use the libraries' documented calls and keep today's behaviour: thumbnail, error and placeholder images, data caching, original-size downloads, start and result callbacks, and cancellation.

This loader is written almost entirely against methods whose names are unclear. The Glide chain in the display method goes `load(url)` then `.a(thumbnail)`, `.b(errorResId)`, `.a(placeholderResId)`, `.a(DiskCacheStrategy.c)` and `.b(drawableImageViewTarget)`. `loadImageFile` ends in `.a(loadingFileTarget)`, and the progress path builds its `FutureTarget<File>` with `.b(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The Rx side has the same problem: `Observable.b(...)`, `.b(Consumer<Disposable>)`, `.a(Schedulers.b())`, `.c(Function)` and `.c(Consumer)`. The overloads are told apart only by argument type, so the code neither reads clearly nor compiles against the real library surface.

My fix is to map each call to the documented method its arguments and surrounding comments point to. On the Glide side that is `thumbnail`, `error`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `into(target)`. File loads use `downloadOnly(target)`, and the sized future uses `downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)`, which the existing comment says keeps the original image size. The download stream becomes `Observable.just(new ImageDownloader(...))` with `doOnSubscribe` for `onDownLoadStart`, then `observeOn(Schedulers.io())` before the `map` that calls `download()`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The second stream keeps its `subscribeOn(io)` / `observeOn(main)` / `doOnSubscribe` shape. I am not writing wrappers or a compatibility layer. A direct rename keeps the thread hops and callback order exactly as they are, while a redesign would risk behaviour drift.

The riskiest spot is picking the right overload where the letters are ambiguous. In the first stream, `.a(Schedulers.b())` sits before the `map`, and I read it as `observeOn`, which still moves `download()` onto the io scheduler. The first `.b` on the existing observable has to be `subscribeOn`, since it is followed by an `.a` to the main thread. The cache strategy needs care too. I am choosing `DATA` so the fetched source data is cached, which fits a loader that also hands out files. Cancellation must keep working: `emitter.setCancellable` still cancels the Glide future so the blocking get in `downloadFile` stops early. A holder with a null file must still be reported as a failure.

The same pattern shows up in the JS callback responder, the log task, the gallery tools, the identity-capture fragment and the authorize dispatcher. Those sites have to move to `Observable.just`/`timer`, `observeOn`, `subscribeOn`, `map`, `doOnNext` and `AndroidSchedulers.mainThread()` together with this file, or the build still fails. Beyond a clean compile, tests should check several things. `onDownLoadStart` fires before the download. The result arrives on the main thread. A null-file holder reaches the failure callback. Disposing the progress download cancels the future. The image view gets the placeholder first and the error drawable when loading fails.